The login screen saves the signed-in user into Bean under names that other screens do not read. The panchayat list, for example, expects the role in a different field, so after logging in it can find a null role and fail. Login also uses its own copies of helpers that other screens share: separate request and error-listener classes for login and re-login, two string-joining helpers, a separate base activity, and two nearly identical OK-dialog listeners. Login should fill the same Bean fields that other screens read, and use the shared helpers, while behaving as it does now.

Today LoginActivity extends BaseAppActivity. After a successful login, online or offline, it copies the user row into Bean.userName and Bean.role, alongside districtId, mandalId, userId, flag and the rest. Other screens are being moved to read Bean.loginUserId and Bean.roleName. PanchayatListActivity takes its role from Bean.roleName and warns that a null role throws in onBackPressed and onCreate. If login keeps writing to the old names, that screen gets null. So the main fix is to write the user name to Bean.loginUserId and the role to Bean.roleName in both login branches. That way one field holds each value and every screen reads it.

Once the Bean fields are settled, the rest of the file should use the same helpers as everything else. The first request path builds a LoginRequest with a LoginErrorListener. The re-login path builds a ReloginRequest with a ReloginErrorListener. Each takes a url, a response handler, an error listener and a body, and each has shouldCache set to false and a TimeoutRetryPolicy of 20000. I'll use JsonBodyRequest for both and CaptchaErrorListener for errors, and leave the caching flag, the retry policy and the RequestQueueProvider call as they are. The two response handlers stay different: LoginResponseHandler2 in one path and LoginResponseHandler in the other. Only the request wrapper becomes shared. I considered keeping a request class for each path, but they differ only by name, and two copies drift apart. Before switching, I still need to confirm that CaptchaErrorListener does the same things the old listeners did: dismiss the progress dialog and show an alert.

The string helpers are in the same state. The property check builds "[value]" with StringConcat.concat. The su-path loop uses StringBuilders.appendAll on a fresh StringBuilder. Both should become Strings.concat. The su paths must still be each binary path followed by "su", and the property value must still be wrapped in square brackets. This probably relies on Strings.concat taking any number of arguments, which I'll check. The change should not alter what these checks look for.

The two OK-dialog listeners, LoginFailureDialogListener and InvalidUsernamePasswordListener, both become InvalidCredentialsDialogListener, which the file already imports. One follows "Something went wrong please try again later" and the other follows "Invalid Username/Password". I need to check that the old listeners really did the same thing before merging them. If one cleared the fields and the other did not, that difference would quietly disappear. The base class also changes to BaseActivity, which PanchayatListActivity already extends and CaptureActivity is moving to. I should confirm that whatever LoginActivity used from BaseAppActivity also exists on BaseActivity.

Outside this file, every reader of Bean.userName, Bean.role, Bean.userRole and similar aliases has to move to the new names in the same step. Otherwise a screen that still reads an old field gets null again. The old request, listener and string-helper classes can go once nothing uses them. The reset-password reply already reads Bean.loginUserId, which only works if login fills it.

A test should log in through each path and check that Bean.loginUserId and Bean.roleName hold the values from the user row, and that the panchayat list then opens without a null role. It should check that both requests are sent uncached with the 20000 retry policy, that error replies still close the progress dialog and show a message, and that pressing OK on either failure dialog behaves as before. Small unit checks on Strings.concat should pin the bracket wrapping and the "su" suffix.